The check that decides whether a link belongs to the app's own server, and so may carry the user's token, is written out inline in two places: the home ad dialog and the home fragment's ad banner click. The two copies could drift apart and end up deciding differently. There should be one shared check, used by both, so the token rule stays consistent.

Right now HomeAdDialog, for type 0, opens WebActivity and appends "&token=" plus the stored token unless the URL contains "jpg" or "png", or its host differs from the host of System.getProperty("babyhome.api", Conn.SERVICE). HomeFragment's banner click repeats the same host comparison, using TextUtils.equals on two Uri.parse(...).getHost() results. That duplicated expression is the only reason either file imports Uri, TextUtils (the fragment) and Conn. I am moving the comparison into a static isOwnServer(String) on MyUtils, because that is already the shared utility class both places can reach. That is simpler than having one class call into the other. Both call sites then use it, and the unused imports go: Uri and Conn in the dialog, and Uri, TextUtils and Conn in the fragment. The dialog still needs TextUtils for something else, so I keep that import there.

The behaviour must stay identical. The jpg/png exclusion stays at each call site, and so do the negation in the dialog and the plain && in the fragment. A test should pin down that a matching host returns true and a foreign host returns false. It should also cover a host-less string, where a null host is probably compared against the server host and gives false. Setting babyhome.api should override Conn.SERVICE.